The StartTest comments refer to "Job 1" and "Job 2", numbers that mean nothing to a reader of the test code. Other test classes do the same. The comments should say in plain words what each test covers, so the suite can be read on its own.

StartTest's class Javadoc opens with "Jobs 1 and 2:" before saying that the start reads the server's config and opens home, and that the dialogs and the kill switch follow. Two inline comments, "// Job 1" and "// Job 2", sit above startReadsTheConfigAndOpensHome and firstRunShowsTheDisclaimerThenTheAnnouncement. These numbers point to an outside job list, so whoever reads the tests has to look that list up. The descriptive part of the Javadoc already reads fine on its own, so I only drop the prefix. I could delete the inline markers entirely, but they group the tests, so I replace each with a short heading: "The start" and "The server's config".

This is the same cleanup I'm doing in HomeTest and in the 窗口_sr/窗口_个人 test, so the wording should stay consistent across them. Only comments change, so no test behaviour moves and nothing new needs pinning. The existing tests should simply still pass.